The practice-stats response handler still refers to the fragment's bottom-sheet dialog by its old field name, so it no longer matches the fragment. The practice-review "infinity" sheet should still be filled and shown exactly as it is today.

Today the resolver inflates DynamicTestInfinityBottomSheetBinding and wires DynamicTestClickListener2 onto primaryText. It then sets the sheet's root view as the content of fragment.bottomSheetDialog. If the fragment is not added, or its activity is finishing or destroyed, it returns early. Otherwise it logs "PrctRev_create_infinity_view" and calls show(). Any other case goes to showDynamicDialog. The fragment's dialog field is being renamed to dialogBuilder, in the same pass as the questionTypeCounts to testCounts rename in the test-count resolver. So both uses here must follow, or the code will not build.

I am only renaming. I am not adding an alias or a getter, because two names for one dialog would let them drift apart. Behaviour stays the same: the content is set first, then the liveness guard runs, and the event is logged before show(). Other places that still use bottomSheetDialog still need a look. A test should check that when the fragment is detached or the activity is finishing, nothing is logged and nothing is shown. When both are alive, the content should be set and the dialog shown once.